Two bugs on the follow/explore tab. A recommended-person row reused from the ad slot still shows the ad area, so a person row can carry an old ad. Starring a video from the "more" menu does not record a praise for that video. Both should behave correctly.

In the recommended-people adapter, the ad placeholder is the row whose user id is -1 and `hasAd` is set. That branch makes `adLayout` visible and clears its children. As far as I can tell, nothing hides the layout for ordinary person rows. So when a holder that held the ad is rebound to a person, it stays VISIBLE with the old ad in it. I'll set `adLayout` to GONE unconditionally before the check and let the ad branch turn it back on. That covers every rebind and is simpler than adding an else branch. I'll also fix the comment. A test should bind one holder to the ad position, then to a person position, and expect GONE.

`star()` calls `praiseVideo(userId, videoId, 0, 2, position)`. Those trailing arguments probably don't mean "praise this video by its owner". I'll pass 1, `videoBean.getUserId()` and 1 instead. I still need to confirm the parameter meanings in the presenter. A test should tap star in the more menu and check that exactly one praise is stored for that video and that its praiseNum becomes 1.